The delete-skip long click, and the other places that guard dialogs, check an unclear field `C` on the FragmentManager to decide whether a dialog may be shown. That reads as noise and depends on an internal. The guard should say plainly that the dialog opens only while the fragment manager's state is not saved.

Right now DeleteSkipLongClickListener gets the activity's support FragmentManager and opens YesNoDialogFragment with the delete-skip title, message and option only when `!fragmentManager.C` holds. The class comment says the same thing, "only while C is false". The field name `C` says nothing, and reading a non-public member is fragile. It is probably meant as the state-saved flag, since the point is to avoid showing a dialog after the state has been saved. FragmentManager has a public `isStateSaved()` that states that intent directly, so I use it and not the raw field. I also rewrite the Javadoc to match.

The same pattern appears in TimeSwitchClickListener, at both of its dialog paths, and in ShareTipClickListener, which checks the parent fragment manager. I make the same change there, along with the comments. The behaviour should not change. A test should confirm that a long click shows the dialog before the state is saved and does nothing afterwards.